Two phone tests, the one-time choice test and the ringing test, each open with the same six-step setup. It arrives at a page, settles play, walks to a cell next to a person, presses fire, waits for a bit in Unit.flags to be set, and settles again. Only the page, the cell and the bit differ. The duplication makes the tests harder to read and lets the copies drift apart when the setup changes. Each test should state its setup in one line, and the behaviour each test checks should stay exactly as it is.

Both fTheOneTimeChoiceGrantsItsItem and gThePhoneRingsUntilItIsOpened start with the same steps. They call TravelTest.arrive on a page and GameDriver.settledPlay, then TravelTest.reach to a cell with '9' and "activeIndex", then press FIRE. Next they await until Unit.flags has a given bit set, then settle play again. The first test uses page 6, cell (5, 1) and bit 0x200. The second uses page 18, cell (5, 3) and bit 0x100. The rest of each test is different, since one presses the right soft key toward the phone and the other waits for lastAlertTime to ring.

I'll add a static helper inside the test class with parameters for the page, the x and y of the cell, and the bit. Then each test calls it in one line. A parameterised test doesn't fit, because only the preamble is shared and the assertions after it differ. Putting the helper in TravelTest is possible, but the "person refuses and sets a flag" idea is a phone concern. It belongs next to the tests that use it, and keeping it here avoids touching another file. The helper keeps the '9' and "activeIndex" arguments fixed, since both callers pass the same ones.

One small loss is the await label. The second test currently says "the alarm bit", and under the helper it becomes the generic "the flag". That only changes the timeout message, not the logic. The bit test stays a nonzero check on the masked value, which is the same in both copies. No new test is needed. The two existing tests must still pass unchanged, which shows the helper reproduces the old setup exactly, including the final settledPlay before the tests go on.